DocumentManagerController still calls the tabs panel and OfficeApp through the old names showButtons and updateFileOpenState, even though those APIs have been renamed across the project. The controller needs to follow the current names so it compiles again. Refreshing tabs and closing documents should behave exactly as they do now.

At present, when the controller refreshes, it fetches the task list from TaskManager2 and passes it, together with currentFilePath and itself as listener, to tabsPanel.showButtons. When a file is closed, it removes that file's tab button and then reports the open state to OfficeApp through updateFileOpenState(filePath, isOpen). The renaming in other files, such as getItemRect, getThumbnail and RecyclableBitmap, probably extends to the tabs panel and to OfficeApp's close path, so these two calls now point at methods that no longer exist under those names. The arguments stay as they are.

I only switch the call sites to updateButtons and closeTask. I add no wrappers or aliases, since the call sites in other files are already being renamed directly. I still need to check that closeTask takes (String, boolean) and does the same work the old method did. A test should confirm that refreshing the tabs and closing a file give the same results as before.